The model class for the person giving feedback in a feedback cycle is called Profile2. That name says nothing about what it represents, and it is easy to confuse with other profile types. Rename it so its purpose is clear wherever feedback providers are handled, with no change in behaviour.

Right now the providers adapter's ProviderViewHolder holds a Profile2 field and exposes it through getProvider and setProvider. FeedbackScoreRecord builds a Profile2 from its "feedback_provider" object. FeedbackCycleProvidersFragment parses one from its extras, and FeedbackRepository.getProviderResponses takes one as a parameter. Everywhere it appears, the value is a feedback provider, yet the type name hides that. I want a plain rename of the class to FeedbackProvider. I don't want to add a wrapper or subclass, because those would keep two names for one concept. The constructor and fields stay the same: id as read by getString, plus the wrapped user.

The rename has to reach every import and type use. In this adapter that means the import, the provider field, and the getter and setter signatures. Other callers probably reference Profile2 too and still need a search. Nothing changes at runtime, so the test that matters is a clean compile plus the existing feedback screens still binding providers correctly.